When the send-local-service form is recreated while the camera, album or map is open, the map point the user had already picked is lost. The form falls back to the stored neighbourhood location, so the map reopens at the wrong spot and the post goes out with a location the user did not choose. The picked point should survive recreation, just as the photo does.

Today onCreate restores cameraCaptureOutputFilePath and currentImageIndex from savedInstanceState right after inflating the layout, and onSaveInstanceState saves only those two. Further down, onCreate sets position from appContext.getProperty("user.xiaoqu.location"), which is the default neighbourhood location. A point chosen through the map anchor lives only in the position field. So after recreation it is gone, and the next map launch or submit uses the default instead. The fix is to save position in onSaveInstanceState and read it back in onCreate. The restore has to run after the default assignment, or the default would overwrite the restored value. Rather than keep two restore blocks, I move the whole savedInstanceState block below the default so that all restored state sits in one place. This is safe only if nothing between the old spot and the new one reads the camera path or index. That looks true, but it is worth a check.

One edge case: getString("position") returns null if the key is missing, and that would replace the default. Because onSaveInstanceState always writes the key, a saved null means the user really had no position. Submit already refuses to post with an empty position. The test should pick a map point, recreate the activity, finish the camera flow, and then check that tapping the anchor starts the map with the picked point, "116.4,39.9".